The test base cannot simulate a CDN that is reachable but has none of the app's files. Because of that, the offline fallbacks go untested: fixed top apps in place of server ones, and the "connect to internet" message when a theme download fails. Tests also leak into each other, because background tasks from one test, such as the screens' timed waits, can still be running when the next test starts. Tests should be isolated and these failure paths covered.

Right now freshStart starts the stub CdnServer over stubs/cdn/www, switches the proxy on and resets MainActivity.fullScreenOpened. stopCdn switches the proxy off and stops the server. No test can swap in a server that answers but has nothing to serve, and that is the case I need for fixed-app fallbacks in the home and exit dialogs, and for theme downloads that can't open. I'll add a protected emptyCdn helper. It reuses stopCdn, then starts a CdnServer on a fresh temp directory and turns the proxy on again. Subclasses can call it at the start of a test before building activities. An empty directory is closer to a real failure than shutting the server off. The helper leaves the proxy port pointed at a live server, so any later teardown still has something to stop.

The other problem is ordering. Screens post timed waits through AsyncTask, and a task left over from the last test can fire against new state. Before anything else, freshStart will queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it. Since that executor is serial, the countdown runs only after every task queued before it. Tests should check that the fallback package names open and that a failed download leaves no gif and no "clickpos" preference.